The class in app.list that NotificationListActivity, SearchDesignActivity and PackageActivity use for Retrofit replies and SearchView queries is named AdapterHost. It hosts no adapter; it dispatches callbacks by kind. The name misleads readers and should say what the class actually does.

Right now NotificationListActivity enqueues getNotifications("all", userId) with new AdapterHost(27, this). The same class serves as the createOrder callback in PackageActivity (kind 28) and as the SearchView query listener in SearchDesignActivity (kind 29). Its doc comment already describes it as a per-kind dispatcher that implements Callback and OnQueryTextListener. The name AdapterHost hides that, so I'm renaming it to CallbackDispatcher. The kind/target constructor stays the same, so every call site keeps its kind number and its target. I'm keeping it a single class with a kind switch rather than splitting it into one class per use. That would be a behavioural refactor, and a rename should not change behaviour.

Every import and constructor use has to change together: this activity, SearchDesignActivity, PackageActivity, and probably others I still need to grep for. While I'm in PackageActivity, I'm renaming RetryCallback to PackagePurchaseCallback, because that is what it handles. No test should notice any difference. The notification list should still load, and search and checkout should still route through kinds 29 and 28.